The photo editor's editing screen is hard to follow and does some needless work. The flags that track whether the sticker, brightness and effect panels are showing are named as if true means "open", when true actually means the panel is closed, so a comment has to correct the reader. Saving an image also encodes the full-resolution JPEG twice, and one result is thrown away, which slows saving and wastes memory. I want this screen cleaned up so the names say what they mean and saving does only the work it needs. What the user sees must not change.

The three panel toggles in onClick all work the same way. When the flag is true the tap shows that panel and sets the flag false. When it is false the tap hides the panel and sets it true. The other buttons, and the save handler, set every flag back to true when they hide the panels. So true means "closed, the next tap opens it". The fields are named stickerPanelOpen, brightnessPanelOpen and effectPanelOpen, which say the opposite, and a comment in the sticker case has to explain the mismatch. That is a trap for anyone who edits this later.

I will rename the fields to stickerPanelClosed, brightnessPanelClosed and effectPanelClosed. The other option is to keep the "Open" names and invert every assignment and test. That changes logic in about a dozen places: the initial values, the chained resets in save, text and flip, the sticker item click handler, and each toggle branch. One missed inversion would silently break a toggle. A rename keeps every boolean value and every branch exactly as it is, so behaviour cannot drift. The comment can then say simply that the next tap opens a closed panel, and that a button which hides another button's panel marks that panel closed. I have to catch every use: the field declarations, the reset in the save handler, the sticker list click handler, the text and flip cases, and the sticker, brightness and effect toggles. The compiler will flag any I miss, because the old names will no longer exist.

The save path builds a Bitmap from imageFrame's drawing cache. It compresses it at quality 100 into a ByteArrayOutputStream called dataStream, then compresses it again into the FileOutputStream. Nothing reads dataStream afterwards. The first compress is a full-resolution JPEG encode whose bytes are discarded. It costs time and a large heap buffer just as the user is waiting on the spinner. I will remove it along with the stream, and drop the java.io.ByteArrayOutputStream import that then has no use. The file write is unchanged, so the saved image should be byte-for-byte what it was.

Several other small fixes belong in the same pass. getAbsolutePath() already returns a String, so the extra toString() on the "imageresult" extra does nothing and can go. The key itself must stay "imageresult", because the next screen reads it. The SpotsDialog local is named UploadDialog, but nothing is uploaded and the capital letter reads like a type, so savingDialog fits better. The Intent that launches Style1Activity for request code 4 is named backToBottom, which says nothing about its job. Its case is described as opening the sticker picker, so stickerPicker is the honest name. These are local variables, so no other code is affected.

I will leave request codes 4 and 27, the visibility values and the order of the hide calls alone. This work is about naming and dead work, not about changing how the panels look. The drawing-cache calls around createBitmap are also out of scope here.

For tests, the thing to lock down is that panel behaviour is identical. Tapping the sticker button once shows stickerList and tapping it again hides it. Opening stickers and then tapping brightness shows the seek bar, and one further tap on stickers opens the list again instead of needing two. The same holds for the effect panel. Text, flip and save should leave every panel closed so the next toggle opens. Saving should still produce a readable JPEG in the app folder and pass its path to ImageSaveFinalActivity under "imageresult".